The OAuth login callback decides that fetching the user's platform info succeeded by comparing the status against a bare literal 200. That magic number hides its meaning and may drift from the social SDK's own definition. The success check should use the SDK's named status code, in every OAuth callback.

Right now, after the platform info comes back, OAuthLoginCallback dismisses the progress dialog on the BaseActivity and then checks whether status equals 200 and info is non-null. If so, it walks the info key set into a StringBuilder. The literal 200 reads like an HTTP code, but it really stands for the Umeng SDK's success status. A reader has to guess that, and if the SDK's value ever differed, the check would quietly fail. The Umeng SDK exposes StatusCode with ST_CODE_SUCCESSED, so I'll import com.umeng.socialize.bean.StatusCode and compare against that. I'm not adding a local constant, because that would just repeat the magic number in a new place.

The null check on info stays as it is. Behaviour should not change as long as ST_CODE_SUCCESSED is 200, which I'm assuming from the fact that the code already works but should confirm in the SDK. There is a sibling OAuthLoginCallback in another module that has the same literal check. Its comment also mentions status 200, so I'll update it too to keep the two consistent. A test should pin that a success status with a non-null map builds the info string, and that any other status, or a null map, does not.